A small dark loader placed inside the "add space" item view gets recoloured by the themeable inflater, even though that view deliberately breaks the theme chain. Loaders under such a view should keep the colours from their own style and not pick up the theme tint.

Only the test file changes, so I am adding a regression test to ThemeInflaterRulesTest and leaving the inflater rules untouched. The factory builds a com.sydato.android.spaces.view.AddSpaceItemView with onCreateView and a null parent. It then inflates a ProgressBar as that view's child, using the Loader.Small.Dark style attribute. If the rules work, the loader comes back as a ChameleonGBProgressBar whose indeterminate tint list was never set. The test pins that down with a null check on getIndeterminateTintList, and the file needs assertNull imported for it.

I assert on the tint list directly because it is the visible symptom: a non-null list means the theme colour was applied. The cast also checks that the loader still becomes a Chameleon progress bar. Whether the chain-breaking lookup walks further than the direct parent still needs a look in the inflater rules; this test only covers the direct parent.